When two push notifications arrive before the user taps either, tapping the newer one opens the screen with the older push's text. The newest notification should always open with the content it was sent with, so users don't see stale messages.

In `FCMService`, each incoming message builds an intent carrying extras such as `noti_extra_content`. It wraps that intent with `PendingIntent.getActivity` using request code 0 and the flags `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. Android matches pending intents without comparing their extras. So if an earlier one with the same request code and intent is still outstanding, the system hands back that existing token with its old extras, and the new push's texts are dropped. `ONE_SHOT` only frees the slot once the earlier intent has actually been sent.

Adding `FLAG_UPDATE_CURRENT` makes the system overwrite the outstanding token's extras with the latest ones. The obvious alternative is a distinct request code per push, which would give each notification its own content. However, it leaves many live tokens behind, and the current design clearly assumes a single shared slot. One side effect of updating: if an older notification is still on screen, tapping it now probably shows the newest texts too. That is acceptable here, but I'll note it in the comment. A test should post two pushes back to back without tapping, then check that the opened activity receives the second push's extras.